When a visitor reopens the feedback dialog for an ended chat, it always opens with no star picked, even if they already rated that chat. The dialog should open with the visitor's existing rating selected so they can see and adjust it. It should still open with no rating when none was given.

LiveChatUtil has no single place that opens the feedback dialog. Callers build a chatui.ChatActionListener from a context and a SalesIQChat and show it, so the dialog starts with nothing picked. The feedback card's button is one such caller, while the new expand/collapse click dispatch in ConversationViewHolder expands or collapses the row's details. I want one static entry point taking the rating. It sets both submittedRating and selectedRating before show(), so the dialog reflects what was given and treats it as the current pick. A second overload passes 0 for callers that have no rating. Having every caller set the fields on the listener itself would scatter that setup across call sites.

A null context or null chat returns quietly instead of crashing. I still need to check whether isActivityLive should guard a finishing activity here. I also need to look at how ChatActionListener treats 0, since 0 must mean "none". A test should check that rating 3 preselects three stars and that 0 leaves none picked.